The alarm configuration view model test no longer builds, probably because an alarm's threshold can now be absent (nullable). The test should still check that a saved high-glucose threshold of 250 reads back as 250 from the view model and from stored config.

The test calls `updateAlarm` with a high-glucose `AlarmConfigEntity` whose threshold is 250.0. It then checks two values: `alarmConfig.value!!.threshold` and `AppConfig.retrieveAlarmConfigForType(...).threshold`. Each goes through the three-argument `assertEquals(expected, actual, delta)`, and that overload needs a plain, non-null double. The test now needs to unwrap `threshold`, which suggests the field has become nullable, so the primitive overload no longer accepts it. I still need to confirm that in the entity itself.

I'll unwrap each threshold with `!!` and keep the delta-based comparison. I could fall back with `?: 0.0`, but that would turn a missing threshold into a numeric mismatch and hide the real problem. I could also drop the delta and compare boxed values, but that changes how the comparison is made for no benefit. With `!!`, a null threshold after saving 250 fails at once. That is the right result, because a configured high-glucose alarm should always carry its threshold. Both assertions need the same treatment. The test should keep pinning down that the live view-model value and the stored configuration both read back exactly 250.0 after the update.